The presenter behind the edited-tweets dialog no longer builds against the current shared APIs. The status-fetching repository, the retweet-unwrapping helper, the restriction check on the main activity view model and the current-theme accessor have probably all changed shape elsewhere. Until this file matches them, the module fails to compile and nobody can open the edit history of a tweet. Bring the presenter back in line with those APIs without changing what the dialog does. It should still show the latest version first, then the older versions, with muting off and the edited-history info hidden.

Right now the presenter builds the list of edited tweets by calling `TwMultiStatusRepository(logger).getAsync(...)` with the collected ids and the account id. Index 0 of the result is labelled as the latest tweet and the rest go under the history label. An empty result leaves the list empty. Handling a click calls the top-level `getRetweetedStatusOrStatus(status)`. The restriction check reads `isSearchEditionOrUserTimelineRestricted` as a property. The adapter is created with `Theme.getCurrentTheme()`. Each of these call sites probably no longer matches its target: the repository lives under `com.fennoria.core.repository` as `MultiStatusRepository`, the retweet helper is called as an extension on `Status`, the restriction check is a function, and the theme is exposed as a `currentTheme` property.

I want to change only the call sites and keep the behaviour. One alternative would be a thin compatibility wrapper around the old names, or a local helper that mimics the old function form. That would leave two ways to do the same thing and hide the real API. Switching each call to its current form is a mechanical change, and the comments in the file stay true. I also import `twitter4j.editControl` and `twitter4j.initialTweetId`. The file probably reads edit-control data when it collects the version ids, and because those are extension members they need explicit imports now. I still need to check where exactly the file uses them.

Several existing behaviours must survive. Rows without a status still return early on click. When the restriction applies, the status URL still opens in the official app after confirmation. Muting stays off so that no version is hidden. The emoji image getter can only be set after the adapter exists. One more point needs a look: `MultiStatusRepository.getAsync` has to keep the same ordering and the same empty-result behaviour as the old repository, because the labelling depends on index 0 being the latest.

Other files need the same adjustment. `ShowTweetClickMenuPresenter` moves to the renamed translation-target helper and the same twitter4j extension imports. The other presenters in the timeline package should be checked for the old repository and helper names. A test should pin down three things. The first row gets the latest label and later rows follow in returned order. An empty repository result yields no rows. When `isSearchEditionOrUserTimelineRestricted()` is true, tapping a status goes through the official-app path with confirmation.